Fragments that expose their UI callback to peers each name the accessor and attach methods differently, for example getPeerOwner/setPeerVisible, getUiParent/setUiVisibility and getTraceHandle/attachTrace. A parent or child fragment cannot fetch or hand over the callback through one shared contract. Every fragment, ContactUploadNoticeFragment included, should expose this the same way so callers work across all of them.

ContactUploadNoticeFragment implements TracedActivity alongside PeerEntryPoint, HasPeerCallback and HasUiCallback. It returns traceManager.currentTrace from getPeerOwner and forwards setPeerVisible to traceManager.setTrace. Child fragments such as LanguageSettingsFragment and SelectAccountFragment cast their parent to HasUiCallback and call a getter on it to adopt a callback. With every fragment using its own name, that lookup cannot resolve to one method. I'm settling on getPeerCallback and attachPeerCallback across all fragments and moving this class to HasFragmentPeer in place of TracedActivity. That way the interface declares one method pair instead of each class keeping a private alias.

The bodies stay the same: the getter still returns traceManager.currentTrace and attach still calls setTrace with the same boolean. Only the names and the implemented interface change. The interfaces themselves, plus any other callers of getPeerOwner or setPeerVisible, still need a look so nothing keeps calling the old names. A test should check that a child fragment under this one picks up the callback through getPeerCallback when its own is still null.